The progress dialog class is called ProgressDialog2, a numbered name that says nothing about what it is. Callers across the app should refer to it by a plain, descriptive name. That keeps imports and field declarations readable and makes the shared dialog easier to find.

MusicLinkHelper imports dialog.ProgressDialog2 and stores the result of KeyboardUtils.showProgressDialog(activity) in a local of that type before starting DownloadManager.downloadNoUnzip. The same type name appears in many other places: MagicPreviewFragment, both VideoExporter classes, AIEffectPreviewDialog, ExportManager, DraftsHelper, BraveVel, ProgressHandler and others. It is unclear why the "2" suffix exists.

I am renaming the class to ProgressDialog in the dialog package. I am not adding an alias or a subclass, because a single name avoids two types living side by side. Every import and every declared type has to change together, or the build breaks. KeyboardUtils.showProgressDialog and createProgressDialog also need their return types updated.

One edge case needs a check. Any file that also imports the framework's android.app.ProgressDialog would now have a name clash, so I should look for such imports. Behaviour should not change, so a successful build plus the existing flows that show the dialog are the main checks.